The profile screen does not build. Many calls in it use unclear single-letter method names, such as a(...), b() and a Transition.d listener, that the transition, Picasso and carousel libraries the project uses do not offer. So the card expand and collapse transition, the profile picture loading with its fallback image, and the carousel setup and navigation cannot compile. Every such call should use the libraries' real API with the same behaviour as intended. Separately, settling the carousel on a card should only record which card is selected, not open it.

The fragment drives three libraries: the support transition framework for expanding a card out of the carousel and back, Picasso for the profile picture, and a CarouselLayoutManager for the card strip. At every point where it talks to these libraries, it calls methods named a, b or d, and it implements a listener type called Transition.d with methods a through d. None of that matches the public API, so the file fails to compile. The comments around these calls state the intent clearly, so I can map each call to the proper method by what the comment and the argument say.

For the ChangeBounds instance, the call with R.id.cards and true excludes the card list from the bounds animation, so it becomes excludeTarget. The calls with a long argument (-1L when animated, 0 otherwise) set the duration, so setDuration. The -1 means "use the default duration" and 0 makes the change instant. That matters in both the closing and the opening paths. The listener that detaches the selected card, clears selectedCard, shows carouselContainer again and then removes itself has to run on the end event, so its a becomes onTransitionEnd, and the self-removal becomes removeListener(this).

For the listener I extend the support library's TransitionListenerAdapter rather than implementing the interface by hand. That way I do not have to supply every callback, including resume, which the old anonymous class never covered by name. The project also gains a small end-only listener base class. The adapter is enough here, and I keep explicit empty overrides for start, cancel and pause so the shape of the code stays recognisable. The removal inside the end callback keeps the promise in the comment that repeated calls never stack listeners.

In the Picasso chain, both letter calls take R.drawable.nouser_pic. The intent is one image while loading and the same image on failure, so they become placeholder and error. This matches another adapter in the project that loads profile pictures. On the carousel, a(1) sets how many items are visible, so setMaxVisibleItems(1). The b() used in the navigation code to get the current position becomes getCenterItemPosition, because the next and previous logic compares it against the first index and against lastPosition from the adapter's item count.

One behavioural point is separate from the renames. The item selection listener calls presenter.openCard every time the carousel settles on an item. This probably expands a card just from scrolling through the strip. Selection should only be recorded, so I call presenter.setSelectedCardId with the adapter position instead. The presenter needs that method, and anything that relied on the automatic open needs a look. Opening a card should come from an explicit action.

A test should check these points:
- Closing with animated set to false still ends with the card detached, selectedCard set to null and the carousel visible.
- A second open and close does not run the end callback twice.
- Settling the carousel on a position only updates the presenter's selection.
- Next and previous navigation starts from the centred item.